When a patient types a drug name on the medication entry screen, nothing is suggested. The app has a common drug list that is kept when the user logs in at startup, and the name field should offer matching entries from it as the user types. For example, typing a prefix like "二甲" should offer "二甲双胍". Typing a name that is not on the list must still work, and that medication must still be saved, synced and listed as before. This saves patients from retyping long drug names and cuts down on misspellings.

The entry screen, HRDrugEnteringActivity, treats editTextDrugName as a plain EditText. The end-to-end test does the same: it logs in through AppHarness, opens HRDrugListActivity, taps the add action, and sets "格列美脲" straight into the field. Nothing connects the field to the common drug list that medicationService exposes through getCommonDrugs(MedicationType.COMMON_LIST). Probably the field needs to become an AutoCompleteTextView whose adapter draws on that list, and the layout and the activity need a look to make that happen. What fills the list also needs confirming. I take it that the startup login in LoadingActivity stores it, so the test has to go through that path first.

In the test, I drive LoadingActivity with Robolectric, wait with nextStarted(30000) for the next screen to open, and idle until getCommonDrugs contains "二甲双胍". I don't seed the service directly, because that would skip the real startup path the feature depends on. After that I type "二甲" and idle until the adapter holds exactly one item and that item is "二甲双胍". The check is on the count and the first item, not only on whether the item appears. That way the filter is shown to narrow the list, not just return everything.

The test then types "格列美脲", which may not be on the common list. The rest of the test stays as it was, so free text must still save, sync and list. The filtering is probably asynchronous, which is why I use idleUntil instead of asserting right after setText.